The physics object classes, including the coin pickup, are hard to read and hard to build on. Library calls appear as single letters, so no one can tell at a glance what a line does. The shared destroy state uses names that do not match the rest of the codebase. The same goes for the world handle and the game-data reference. New entities such as enemies need a clear, consistent vocabulary to build on. The coin should read plainly, use the same naming as its sibling objects, and behave exactly as it does now.

The coin's code works, but reading it is guesswork. The constructor calls `a(...)` twice, once with a texture region and once with two sizes. It applies an upward impulse of 8 through `body.a(..., body.d(), true)`. `createBody` sets `bodyDef.a`, `bodyDef.b`, `fixtureDef.a` and `fixtureDef.f.a`. `update` destroys the body with `world.a(body)`, clears the bounds with `a(0, 0, 0, 0)`, and positions the sprite from `body.b().d` and `.e`. All of these are ordinary libGDX and Box2D calls: setRegion, setSize, applyLinearImpulse, getWorldCenter, type, position, shape, filter.categoryBits, createFixture, setUserData, dispose, destroyBody, setBounds, setPosition, and getPosition().x and .y. The destroy-state names `destroyRequested`, `finished` and `requestDestroy`, along with `world` and `resources`, are unclear too.

I am renaming to the descriptive API names. The shared state becomes `dead`, `kill()`, `removed`, `physics` and `gameData`, so the coin matches the star and debris objects. It also matches the new Goomba hazard, which already uses `dead`, `kill()`, `physics` and `screen.game.gameData`. A rename keeps behaviour fixed, and that is the point. Restructuring the lifecycle here would mix a cleanup with a behaviour change. The base class and the game-data holder have to rename these members in step, which probably touches PhysicsObject and every other subclass. I still need to check that nothing else references the old names. The comments that mention the finished flag need updating to the new name.

Behaviour must stay identical. The coin should still get an upward impulse of 8 and call `kill()` once `lifetime` exceeds 0.5. Its body should be destroyed on the following update, and the `removed` flag should stop a second destroy. A test should advance `update` past 0.5 seconds, check that the body is destroyed exactly once and the bounds are zeroed, and check that the sprite sits 0.4 below and left of the body centre before that.